On Android Q and later, the album scanner counts images per folder by tallying cursor rows in a separate map and copying the numbers onto the folders only after the whole scan ends. Two structures track the same thing and can drift apart. Per-folder counts and the total shown for the "all images" entry should be kept in one place while scanning, with the visible results unchanged.

Right now, on Q and above, the first row seen in a directory puts 1 into dirCounts and stores the new ImageFolder in dirFolders. Each later row in that directory bumps the map value through dirCounts.get(dirPath) + 1, which relies on unboxing an Integer. After mCursor.close(), a loop walks dirFolders, calls setCount on each folder and adds the counts into totalCount. That loop runs before the "all images" folder is built at index 0 from totalCount. The map only holds numbers that belong on the folder objects, so I'll drop dirCounts and that loop. The first row calls setCount(1) on mImageFolder, each repeat row increments the stored folder's own count, and totalCount goes up on every counted row. totalCount is still final before the all-images entry reads it, so the result should match.

One edge case matters. The repeat-row path now calls dirFolders.get(dirPath) and uses the folder directly. I need to confirm that on Q every path added to mDirPaths is also put into dirFolders, with no continue in between. Otherwise this fails with a null folder, just as the old unboxing would have. Pre-Q handling should stay as it is. A test on Q+ should check that several images spread across a few directories give correct per-folder counts and a correct total on the all-images entry, and that pre-Q results do not change.